PostListAdapter and CafeListWithPostsAdapter each keep an identical private helper that drops thumbnail image views from the tracked image-view set before a horizontal list is rebuilt. Keeping two copies invites drift. The logic should live once in the shared image helper, and both adapters should use it.

Both adapters rebuild their media and link strips on every bind. Before calling removeAllViews on the strip's LinearLayout, each walks the children and removes from its imageViewSet whatever findViewById returns for R.id.download_imageview or R.id.thumbnailImage. The loop bodies are the same in the two classes. The only coupling is the adapter's own imageViewSet field, so a static method on ImageUtils that takes the HashSet, the layout and the view id works without needing anything else from the adapter. I type the layout parameter as ViewGroup rather than LinearLayout so it is not tied to one container kind, which means I need a ViewGroup import. If a child has no view with that id, findViewById returns null and removing null from a HashSet does nothing, so that case needs no guard.

The rest of the work is deleting both private copies and pointing the four call sites at the shared method, passing imageViewSet explicitly. A test should check that after the call the set no longer holds any child's matching image view, and that views outside the layout are still tracked.